The emergency help "next" screen builds its title, back button and two action-button labels from unclear helpers: a font-size call, two font-weight constants and an icon getter whose names say nothing about what they produce. The same calls are copied across the related emergency screens. Anyone styling or reviewing these screens cannot tell what size, weight or icon is in use without tracing each helper. I want these spots to name the standard Compose size, weight and back-arrow icon directly, with the on-screen result unchanged apart from the arrow correctly facing the other way in right-to-left layouts.

Each composable singleton in this object only draws when `composerImpl.R(...)` says the group is not skipped, and otherwise calls `U()`. The title body calls `wa.b` with the theme colour from `composerImpl.k(g1_2.a)`, a size of `d0.e_2.B(18)` and the weight `x3.l_2.e`. The two button bodies pass `0L` for colour, `d0.e_2.B(18)` again, and `x3.l_2.g`. The back body hands `nd.j.n()` to `q4_2.b` as the icon. None of these names shows what it stands for. I read them as an 18 sp size, a medium weight, a bold weight and a back-arrow vector, and I need to confirm that mapping before relying on it, since the aim is for the text to render exactly as it does now.

I will use `18.sp`, `FontWeight.Medium`, `FontWeight.Bold` and `Icons.AutoMirrored.Filled.ArrowBack` directly, with the matching imports. Keeping a small local wrapper would leave an alias in place of the size and weight and not remove the indirection. For the icon I am choosing the auto-mirrored variant on purpose. It flips in right-to-left layouts, and `nd.j.n()` probably does not. That is the one visible difference I accept. Every other argument stays as it is: the text, the `null` slots, the colour source, and the trailing `199686, 0, 131026` and `199686, 0, 131030` masks. The argument types in those slots do not change, so the masks should still describe the same parameters.

The existing comment says the back body has the same arguments as those in the Activities and TopActivities objects and that each is a separate copy. That is exactly why this edit alone is not enough. The same four replacements are needed in `ComposableSingletons$EmergencyActivitiesScreenKt`, `ComposableSingletons$EmergencyTopActivitiesScreenKt` and the legacy help content. The legacy content passes no weight and uses `s_2.e` with `3120`, so it only gets the size and icon changes. Comments there that still quote `d0.e_2.B(18)` and `x3.l_2.e`/`x3.l_2.g` will be stale afterwards and are worth rewording. Any remaining callers of the old helpers elsewhere need a look before anyone considers removing them.

A test should pin the outcome rather than the wiring. The title should render at 18 sp with medium weight in the theme colour. Both button labels should render at 18 sp bold. The back icon should keep its existing content description and appear mirrored under an RTL layout direction and unmirrored under LTR. A screenshot comparison against the current LTR rendering would catch any mismatch between the old constants and the assumed Compose values.